The booking repository class is named BookingViewModel2. That suggests it is a ViewModel, when it is really a repository injected into many ViewModels and sync helpers. The name misleads readers and clashes with the real BookingViewModel. It should carry a name that matches its role, with every user, tests included, updated.

In this test, payByCard takes a BookingViewModel2 and uses its tmaService, cartRequest and remoteConfig to send a card payment. Other classes hold the same object under a field called bookingRepository: TravelDocViewModel, SearchFlightViewModel, CartViewModel, MainViewModel and more. BookingSync and ServiceCall cast to it or keep it too. So the type name is the only thing that still calls it a ViewModel. I am renaming the type to BookingRepository rather than adding a typealias. A typealias would keep the misleading name alive, and Hilt injection is keyed on the class anyway.

The rename touches imports and parameter types everywhere. That includes this test's import and the payByCard signature, while the call body stays as it is. I still need to check the Hilt module or provider that binds the class, and any string or reflection references to the old name. No behaviour changes. The existing payment and booking tests should compile and pass once their references are renamed, which would confirm the rename is purely mechanical.